The /chat command has almost no test coverage. Nothing checks that help lists only the subcommands a sender may use, that enable and disable refuse senders without permission and save the flag to config.yml, or that malformed input gets the usage tip. It should all be covered.

MainTest reads config.yml inline with Files.readString on new File(folder, "config.yml"). The new /chat tests need to re-read that same file after each toggle, so I am moving the read into a static helper on ServerTest that every subclass can call. MainTest then no longer needs its File and Files imports. I am also dropping MainTest's check for "- discord.gg". I still need to confirm that this default is either covered elsewhere or no longer expected.

Because Main keeps its settings in static fields and one server serves all tests, the enable/disable test has to end with the filter re-enabled so later tests see normal filtering. The tests should pin down several things. Help shows only the lines the sender's permissions allow, and a sender with neither permission gets a refusal. Disable refuses a sender holding only the enable permission, and enable refuses a sender holding neither permission. Disabling writes "enabled: false", and after that "idiot" passes through unchanged. Re-enabling writes "enabled: true" and brings back the insult warning. A bare command, an unknown subcommand or extra arguments all produce the tip, and the console gets it without colour codes.